The image viewer's shared icon lambdas (imageViewerIcon, imageViewerFab, imageViewerBottomBar) call helpers and constants with unclear names such as b2_2.b, w1_2.o, j_2.a_2.b and z_2.g. That makes them hard to read or change safely. They should use the ordinary Compose Icon, Modifier, size and Color APIs, with the same white 48dp rendering as today.

The three lambdas in ImageViewerSingletons each draw an icon through b2_2.b with a painter from o_2, b_2 or p_2 and a null content description. The first also passes a modifier built by w1_2.o(j_2.a_2.b, 48) and z_2.g as its tint. The other two pass z_2.g as the tint. I take these to be Icon, Modifier.size(48.dp) and Color.White. The same mappings appear in the help composables being cleaned up alongside this one, so I'm replacing the calls with the readable equivalents. The positional and named argument order stays as it is, so each parameter still lands in the same slot. The painter sources g0.o_2, b_2 and p_2 stay, because I don't know yet what icons they resolve to.

These lambdas are object vals, so every caller shares the same instances, and that stays the case. The imports need updating: drop b1, e0, w and zindex, and add Icon, size, Modifier, Color and dp. A screenshot or UI test should confirm that each icon still renders white, and that the viewer icon is still 48dp.